The menu settings screen reads and writes the max/min pair in the "MenuVX" record store through a project-local lib wrapper. It calls an oddly named bpenRecordStore and uses lib's Display and Form instead of the standard MIDP classes. The screen should use the platform record store and lcdui classes directly so it behaves like standard J2ME code and no longer depends on those wrappers.

MenuScreen already imports javax.microedition.rms.RecordStore, yet both its load path in the constructor and its save path in commandAction reach for lib.RecordStore.bpenRecordStore. Display and Form also come from lib instead of javax.microedition.lcdui. The meaning of the bpen prefix is unclear. Sibling screens call apen, cpen, dpen, epen and fpen variants for the same "MenuVX" store, which makes the open path inconsistent across classes. I replace each call with RecordStore.openRecordStore and keep the same store name and the same constants[1] != 0 create flag. I also switch the two imports to the lcdui types. I do this rather than keeping the wrappers, because the standard API already gives what these call sites need.

The record layout does not change: record id constants[1] holds max then min. So existing stores should still read back. The same switch has to happen in the sibling settings classes and in the RecordSaver variants that use "SaveFileNTGT". After that I need to check whether anything still uses the lib wrappers. A test should open an empty store, save, then reload, and confirm the max and min values round-trip through record 1.